Billing log messages that describe a store result name the response code with their own private mapping. Now that the billing layer has a shared place that turns store response codes into errors and readable names, these messages should use it, so that logs and reported errors always agree.

Right now `describeResult` builds "DebugMessage: … ErrorCode: …" and gets the code's name from a `toResponseCodeName()` extension on Int. The new billing code in com.selbelia brings a single object that maps Play `BillingResponseCode` values both to `PurchasesError`s and to readable names. Keeping a second name table here means two places to update whenever the set of codes changes. So I point `describeResult` at that shared `describeResponseCode` and add the import. I keep `isOk` and the message layout as they are. Whether `toResponseCodeName` still has other callers, or can be deleted, needs a look.

Callers such as `PurchaseModule` now call `describeResult(billingResult)` and `isOk(result)` as plain top-level functions. Codes outside the mapping fall back to the raw number as a string, and OK maps to "OK". A test should check that USER_CANCELED produces "ErrorCode: USER_CANCELED." and that an unmapped integer prints as that number.